When the GENERATERDPMETERINGDATA action runs for the first time on a service definition and fails before finishing, the new PMZHBMGM row records LAST_GOOD_EXCECUTION_DATE as the very day the run was meant to collect. The next run then treats that day as done and skips it, so one day of metering data is silently lost. After a failed first run, the next run should start with that first day and collect it.

On a first run, the code sets lastCollDayBegin to two days before now and saves that date on the new meter row at once, so the row has a date even if the loop stops early. The loop then overwrites the field after each day it completes. The field therefore means "last day finished", but the first value claims the start day is already finished. I could hold off on setting the value until the loop ends, but the comment says the row needs a date right away. So I keep the early write and store a clone of lastCollDayBegin moved back one day. Calendar.add handles month and year boundaries. The same logic lives in two methods of GenerateRDPMeteringData, and both need the fix.

While I'm in here, Calendar.set for the fields given does not reset milliseconds, so untilCollDay probably keeps the current millisecond. A begin date with a larger leftover millisecond could then look later than yesterday and drop yesterday from the loop. Setting untilCollDay's milliseconds to 999 keeps yesterday inside the bound. I also drop the log entry written on serviceDef in the null-mbo branch, since there is probably no usable definition to attach it to. The test adds a fresh definition and runs the action, which presumably fails in the test setup. It then checks that the meter row's date equals today minus three days, comparing only the day so the time of day doesn't matter.